The level subclasses of AttackSpawner use names that don't match the base class's current API for the kill target, the kill callback, map setup and delayed events. We want ForestThreeLevelA in line with it so it compiles and behaves as before.

ForestThreeLevelA sets targetKills from spawnTimes[2] in its constructor. It overrides onKill, which increments killCount and, once killCount >= targetKills, stops the music, plays "gameover" and calls triggerEvent("level_completed", 2.5f). It also overrides loadMap to set the forest3 map and a random track. The base class now names these killTarget, onEnemyDefeated, setupLevel and delayCall. The old @Override methods would no longer override anything, and the field reference would no longer resolve.

I rename each use to the matching base name and change no logic. That means the same >= comparison, the same 2.5f delay and the same map region. I'm doing the same edit across the sibling levels, and in ForestThreeLevelC I also change "ninjfat" to "ninjafat" in enemyNames. TownLevel keeps onEnemyDefeated protected while the others are public, which is fine as long as the base declares it protected. I still need to check that signature in the base class. A test should confirm the level completes exactly when killCount reaches killTarget and that the delayed "level_completed" is queued only then.